Our Gson helpers now write static fields into the JSON they produce, and parsing can assign values to static fields. Both should skip static and transient fields, the way plain Gson does, so shared class state never leaks into payloads or gets overwritten.

Both `parseJson` and the `toJson`-style helper call `excludeFieldsWithModifiers(Modifier.TRANSIENT)`. That call replaces Gson's default exclusion set, which covers transient and static, instead of adding to it. Passing only `TRANSIENT` therefore lets static fields back in. Serialization picks up constants and other static state, for example log tags or shared caches. Deserialization can write a matching JSON key into a static field, which probably changes behaviour for every instance.

The smallest fix is to pass both `Modifier.TRANSIENT` and `Modifier.STATIC` at both call sites. That restores the default while keeping the explicit intent, and `parseJson` keeps its `setDateFormat("yyyy-MM-dd HH:mm:ss")`. Dropping the call altogether would also work, but the explicit list documents the behaviour, so I'm keeping it. I still need to check whether other builders in this class or elsewhere repeat the same pattern. A test should pin down three things: `toJson` output omits both static and transient fields, parsing JSON with a key named like a static field leaves that static unchanged, and ordinary fields still round-trip.